The activities bind their views with an annotation called c_2, imported from org.a.h.a, whose element is named a. Neither name says what it does, so the screens are hard to read and maintain. They should use xUtils' readable ViewInject annotation, and view binding must behave exactly as it does now.

This screen, which shows a saved account-book file, binds its title bar, text views and button through a field annotation c_2(a = R.id...), imported from org.a.h.a. What it is for is unclear from its name. Its usage looks exactly like xUtils view injection: it sits on private view fields and takes one resource id. Switching to org.xutils.view.annotation.ViewInject with its value element makes that intent plain. I'm keeping the value = form, not the shorter positional form, so the change maps one-to-one and stays easy to review.

This is a rename only. The resource ids and field names stay the same, so behaviour should not change, provided the binding code, probably in BaseFragmentActivity, actually processes ViewInject. I still need to check that and the xUtils dependency. Many other activities use c_2 too, and all of them must move together. A quick test should open this screen and confirm that nameText, sizeText, pathText, openButton and titleBar are non-null after onCreate.